The tests that build a pathway with a form call the three-argument ReferralsDefinitionForms constructor, and that constructor no longer fits the class. The form entries now carry more data, so EntityDaoTest needs updating to build its form the current way and compile and run again.

EntityDaoTest builds a ReferralsDefinition, adds a clinician, and puts one ReferralsDefinitionForms into the forms set. It builds that form with the name "f", the path "/EMDT/G/f" and the label "F". Then it saves the pathway and reads it back by speciality. The form class probably now takes three more values: a boolean flag, a group name and a further label. So the old three-argument call probably no longer compiles, or no longer gives a fully set-up form.

I'll pass false, "Top Level" and "F". These match what CastorExportImportTest uses for the same fixture, which keeps the two tests alike. I still need to check what each new parameter means in the class itself. I'm not changing the assertions, since the test is about clinicians and the specialty lookup round-tripping, not about the form's fields. Other callers of the old constructor probably need the same fix.